The equalizer's saved preset does not come back the same way it was chosen. Presets are chosen from our own PRESET_TYPE table. After the effects are rebuilt, though, the saved index is checked against the device's band count and handed to the device's own preset list, so a different curve plays. Refreshing the settings also overwrites the chosen preset index. Turning an effect on while none is live creates an effect object that nothing keeps, so it is never released and getDmEq stays null. A failed rebuild can also crash. The saved preset should reapply faithfully, and effects that are turned on should stay tracked.

Today reconstruct fills slots 0 to 3. When saved equalizer settings exist, it treats mEqualizerSettings.curPreset as a device preset number. It checks the index against eq.getNumberOfBands(), under a misleading local name, bandLimit, and then calls eq.usePreset. Everywhere else curPreset indexes PRESET_TYPE, and createEffect applies the PRESET_TYPE row. So after a rebuild the user hears one of the device's built-in presets, or the saved per-band levels if the index is not below the band count. The bound is wrong as well, because band count and preset count are unrelated.

I want reconstruct to follow the same rule as createEffect. The saved index is valid when it is at least 0 and below PRESET_TYPE.length. In that case I write the row into the bands with setBandLevel, multiplying each entry by 100 as the preset path does. A row covers five bands, so I loop up to Math.min(5, numBands), which keeps a device with fewer bands from being written past its count. The existing else branch stays as it is: it sets curPreset to -1 and restores the per-band levels. I could keep usePreset and map our indices to device presets, but no such mapping exists, and the device's presets vary by vendor. Writing the levels directly is the only way to get the same curve back.

Next are the EnableEqualizer, EnableVirtualizer, EnableBassBoost, EnablePresetReverb and EnableEnvironmentalReverb paths. When no live effect exists and on is true, each sets the flag bit and then builds a new effect that it drops right away. The native effect stays alive and enabled with no reference to it, release() never frees it, and getDmEq keeps returning null. The doc comment even describes this as intended. I will store each new effect in its slot, mEffects[0] through mEffects[4], and then enable it through that slot. I also rewrite the comment so it describes the new behaviour. The slot numbers need to match the order that createEffect and reconstruct use. Slots 0 to 3 line up with equalizer, virtualizer, bass boost and preset reverb. I should confirm that slot 4 is where environmental reverb is expected, and that mEffects has at least five entries.

In the handler that applies a preset through owner, a lost control triggers owner.createEffect. If that rebuild fails to create the equalizer, mEffects[0] is null, and the getNumberOfBands call on the cast right after it would throw. I add an early return in that case, since there is nothing to apply to.

The same handler then refreshes mEqualizerSettings from getProperties(). That replaces the object, and with it the curPreset the handler has just set to a PRESET_TYPE index, because the device reports its own preset number. I keep the index in a local variable before the refresh and put it back afterwards. The catch branch for a failed refresh already keeps the old object, so it needs no change.

Tests should pin down several things. A saved curPreset within PRESET_TYPE.length reproduces the table's band levels after reconstruct, including on a device with fewer than five bands. An out-of-range index falls back to the per-band levels and leaves curPreset at -1. Enabling each effect with no live instance makes getDmEq or the matching slot non-null, and release() frees it. Applying a preset keeps curPreset equal to the chosen index after the refresh. A rebuild that leaves mEffects[0] null returns without an exception.